The scale-type listener for loaded images is bound to an image-loader interface whose type and callbacks have unclear one-letter names (d, a, b). It should use the readable Universal Image Loader listener API, so callers can pass it where a named loading listener is expected.

ImageScaleTypeListener implements com.a.a.b.a.d. Its callback a(View) sets CENTER_INSIDE, and callback b(View) applies the stored scaleType. Nobody can tell from those names when each one fires. The ImageDisplayer interface is moving to take an ImageLoadingListener, and AppDiskCache is moving to BaseDiscCache, so this listener has to follow. Otherwise callers like SelectImageAlbumAct cannot pass it anymore.

I'll extend SimpleImageLoadingListener instead of implementing ImageLoadingListener directly. That way I only override the two callbacks I need and inherit no-op versions of the rest. a maps to onLoadingStarted(String, View) and b maps to onLoadingComplete(String, View, Bitmap). The bodies stay as they are, so the view still has to be an ImageView or the cast fails. That means importing Bitmap and updating the field comment to name the new callbacks.

A test should check that the start callback leaves the view at CENTER_INSIDE and the complete callback sets the scale type passed to the constructor.